The push server keeps connected users in a map that several threads touch at once, with no synchronization, so registrations can race or corrupt it. Also, a client that connects but sends no id keeps its socket open indefinitely. Both should be fixed.

WebPushServer keeps userSockets as a plain HashMap. The accept loop runs on its own thread and calls registerSocket whenever a client sends an id, while other code probably reads or removes entries from request threads when it pushes messages. Concurrent puts and gets on a HashMap can lose entries or corrupt the table. I'll switch the field to a ConcurrentHashMap. That is a smaller change than wrapping every access in synchronized blocks, and the raw Map type and its callers stay the same. One caveat is that ConcurrentHashMap rejects null keys and values, so I still need to check that registerSocket and any removal code never pass null.

The second problem is in the accept loop. When read.read(chars) returns a count of 1 or less, no id is registered, but clientSocket is never closed, so the descriptor leaks. I'll close it in that else branch. Close exceptions are still caught and printed by the surrounding catch. A test should cover two cases. First, a client that sends nothing, or only one character, should get its connection closed. Second, registrations from several threads at once should not lose any entries.